The comments web client no longer fits the rest of the app. It still refers to the old service interface and to the old logging, build-flag and crash-reporting helpers. It reads the locale through an accessor the localizer no longer offers and builds the JSON media type with an OkHttp call that has been replaced. Its server address is also hard-coded in the source. I want it working against the current project again, with the address coming from app resources so it can be configured. Every comment request must behave exactly as before.

Today the client builds a Retrofit instance with a fixed base URL string and creates a `WebService` from it. It calls methods such as `webService.blockCommenter(body = requestBody)` and logs through `AppLogger`. It checks `BuildFlags.DEBUG` and reports bad paging input through `CrashReporter.crashException`. The media type comes from `MediaType.get`, and the post language is read through `Localizer.getCurrentLocale()`. Each request method other than the login callbacks follows the same pattern. It executes the call synchronously and logs the response code. It parses the body on success and turns a `SerializationException` into null. Otherwise it logs the error body and returns null.

The problem is that the code around it has moved on. The endpoints now live in the Java interface `CommentApi`. Each POST there takes an `Origin` header as its first parameter and the raw string body as its second, and returns a `Call<String>`. Logging is `Log2`, the flag is `BuildConfig.DEBUG`, and the reporter method is `recordException`. The localizer exposes `locale` as a property. The OkHttp version in use builds media types with the `toMediaType()` extension. The Foreca client and the comments repository are being moved to the same names, so this file has to follow or it won't compile.

The interesting choice is how to call the POST endpoints now that they expect an origin. I could pass an explicit origin string at every call site, but that would copy the default value into a dozen places. The interface describes per-method default bridges, grouped under `CommentApiDefaults`, that leave the origin at its default. So I call those: the service, null for the origin, the request body, then a mask and a trailing null. I take the mask value of 1 to mean the origin parameter is the defaulted one, though how the bridge reads it deserves a check. `newToken` has no body, so its bridge takes only the service, null, the mask and null. The login callbacks have no default bridge because they send no origin, so they keep their direct calls. I still need to confirm those calls resolve against the renamed methods on `CommentApi`.

For the base URL I read a string resource through `AppHolder.context`. That has two consequences. The client can only be constructed after `AppHolder` has its context, so any early or static construction needs a look. And Retrofit rejects a base URL whose path does not end in a slash, so the resource value must keep the trailing slash that the hard-coded URL had. Otherwise every relative path like `comment/rootlist` either fails at build time or resolves wrongly.

I am not changing the request building, the parsing or the error handling. Only `SerializationException` is caught inside the success branch, and an `IOException` from `execute()` still reaches callers of the POST methods. The callback methods still catch `IOException` themselves. The negative page and page size checks still throw in debug builds via `error()`, and in release they report through the crash reporter while the request goes out anyway. That keeps the change a rename-and-rewire. Any behavioural fix belongs in a separate step.

A test should run the client against a local mock server and confirm several things. Each method hits the same relative path, uses POST or GET as before, and carries the raw JSON string as its body. The default Origin header should be present on the bridged calls and absent on the login callbacks. A non-2xx response should give null. A malformed body should also give null. A connection failure should propagate from the POST methods but become false or null in the callbacks. It is also worth checking that the posted language follows `Localizer.locale`, and that a negative page in a release configuration reaches `recordException` without throwing.